The constrained package card holder binds its item by reaching into the binding's internals: it assigns fields directly, sets hand-picked dirty-flag bits under a lock, and calls methods with unclear one-letter names. It also uses a local constraint helper to rewire the layout when a package has no status. This is fragile and hard to read, because the bit values are tied to one binding class. The holder should do the same thing through the standard data binding and ConstraintLayout APIs, like the other package and list holders, with no change in behaviour.

Right now `bind` casts the base binding to `PackageItemBinding` and assigns `dto` directly. It then ORs 0x20 into `dirtyFlags` inside a synchronized block and calls `e(19)` and `q()`. It does the same for `holderModel` with bit 0x80 and `e(9)`, and finishes with `h()` on the base layout. The constructor passes `binding.d` to the `ViewHolder` super. When `dto.getStatus()` is null, a `ConstraintEditor` copies the root layout and connects the end (7) of `sharedActions.d` to the start (6) of `icon`, then applies the result. The one-letter members tell a reader nothing. The bit constants belong to this binding class only; the sibling holders use 0x10/0x20 and 8/0x40/0x20. One wrong constant would silently skip a rebind.

I'll replace each field-plus-bit-plus-notify sequence with `setVariable(19, dto)` and `setVariable(9, listener)`, and `h()` with `executePendingBindings()`. The generated binding then owns its bit layout and locking. `.d` becomes `getRoot()`, both for the holder's item view and for the `sharedActions` include when reading its id. The constraint helper becomes `ConstraintSet`, using `clone` in place of `copyFrom`. `connect` and `applyTo` keep the same arguments, so existing constraints are kept and only the one connection changes. `SimplePackageCardHolder`, `PackageCardHolder` and the adapters are moving to the same calls, so this holder should match them.

One thing to check: `setVariable` returns false and does nothing if the id isn't a variable of that binding class. So I still need to confirm that ids 19 and 9 map to `dto` and the listener in `PackageItemBinding`. The `ConstraintEditor` import goes away, and whether anything else still uses that class needs a look. A test should bind a dto with a null status and check that the actions view's end is attached to the icon's start. It should check that a non-null status leaves the layout alone. It should also check that the bound item and click listener reach the views and that `itemView` is the binding root.